The view model for deleting a corporate account exposes its read-only loading state through an unclear helper, b_2.b, imported from an internal ML Kit face package. That couples screen code to an unrelated library's internals. Loading state should instead be exposed the standard, readable coroutines way.

DeleteRenlaLorViewModel keeps a MutableStateFlow<Boolean> named loading, starting at false, and publishes loadingState by passing it to b_2.b, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Callers only need a read-only StateFlow view of the same flag. Relying on an internal class of a face-detection bundle for that is fragile, because the package can change or vanish with a dependency update. It also hides intent. kotlinx.coroutines already offers asStateFlow, which wraps the mutable flow in a read-only view. So I replace the call with loading.asStateFlow() and swap the import. The declared type StateFlow<Boolean> and the mutable loading field stay as they are.

The same pattern shows up in DeleteCardViewModel, CancelSubscriptionViewModel and RideHistoryDetailsViewModel, so I change them in the same way. The comment in CancelSubscriptionViewModel that mentions b_2.b should probably be reworded too. A test should check that loadingState starts false and reflects writes to loading. It should also check that loadingState cannot be cast back and mutated.